The GraphQL repository class in com.netflix.nfgsdk.internal.graphql.a is called AuthFailureError, and its query and mutate methods have names like ParseError and JSONException. Callers read as if they were handling errors. The class and its methods should carry names that say what they do.

In this agent class, the lazy graphQLRepository builds a com.netflix.nfgsdk.internal.graphql.a.AuthFailureError from the data request sender, and ParseError() returns that type. The name collides with the error class from com.netflix.mediaclient.service.msl that sits right next to it. Every request class, including LoginRequest, SsoTokenRequest, LoginConfigRequest and the logout and config fetchers, calls ParseError for queries and JSONException for mutations. That is hard to follow. I am renaming the class to GraphQLRepository, with query and mutate as its methods. That gives a real rename rather than type aliases or wrapper methods, which would keep the misleading names alive.

Here I only change the constructor call and the return type of ParseError(). The accessor's own name stays the same, because the UserAgent interface and the abstract JSONException platform class also expose ParseError(), and renaming all of them is a wider change. Every import, field type and call site has to move together, including the companion-style helper used in CheckHandleAvailabilityRequest and the Java GraphQLRepositoryTest, which calls ParseError with a continuation. The test should still run the login configuration query through the renamed repository.